The vshop category editing screen still talks to the backend through an older in-house call wrapper and a factory from a separate package, while the rest of the app is moving to one shared client factory and plain Retrofit calls. That leaves two networking layers in use. The screen should load its category list and add new categories through the shared client and Retrofit types, like the product add/edit and order screens. Users should see no change: same loading dialog, same toasts, same list refresh and same handling of the new category's id.

Right now this activity builds its requests with `ServiceFactory` from the `service` package and handles them with the `gl` types `ApiCall`, `ResponseCallback`, `ApiResponse` and `RequestInfo`. Both network paths go through `getVShopService()`: `addNewClassifyTask(vshopId, name)` from the add-category dialog, and `getProductClassify(vshopId)` in `loadClassifyList`. The callbacks read the payload through a public `response.body` field and check `isSuccess()`, non-null data and `getCode() == 0` before acting.

The need comes from the wider move. Other screens, including `PopAddOrEditProductActivity`, `SellerOrderBaseActivity` and `GroupCreateActivity`, are switching to `api.client.ServiceFactory` and to `retrofit.Call`, `Callback`, `Response` and `Retrofit`. The vshop service interface those screens call is probably now declared to return Retrofit `Call` objects. If so, this activity's `ApiCall` declarations stop matching and the screen has to follow the others. Leaving it on the `gl` wrapper would keep a second call abstraction alive for one screen.

I am doing a direct swap rather than adding an adapter that maps Retrofit responses back onto the old `ApiResponse` shape. The sibling screens use the Retrofit types directly, and a mapping layer would only hide the same calls behind one more indirection. So `ApiCall` becomes `Call`, `ResponseCallback` becomes `Callback`, and `onResponse` takes `Response<T>` and a `Retrofit` instance. Retrofit's `Response` exposes the body through `body()`, not a field, so every `response.body` access becomes `response.body()`. I keep the second parameter named `requestInfo` to keep the edit small, even though it now holds a `Retrofit` instance. Here I only need `getVShopService()`, which the new factory also offers judging by the product screen. The `create` to `createService` rename in other files does not touch this one.

The branching must stay exactly as it is. In the add path, with code 0, the vcategory id is concatenated into a string, parsed back with `Long.valueOf`, and stored on a new `VShopProductClassifyEntity` with the entered name, followed by the success toast. A non-zero code shows `getMessage()`. If `isSuccess()` is false or data is null, nothing is shown beyond dismissing the dialog. In `loadClassifyList`, the shared `classifyEntities` list has to be cleared and refilled in place, because the adapter and the click listener hold that same object. One thing I still need to check is whether `body()` can come back null here for non-2xx responses, since the code dereferences it immediately.

The anonymous callbacks also need whatever failure method Retrofit's `Callback` declares, with a matching signature. Any failure override in this file written against `ResponseCallback` must be checked and adjusted so the class still compiles and the loading dialog is still dismissed on failure. Other uses of the `gl` types elsewhere in the file, outside these two requests, need a look as well.

A test should stub the vshop service to return a Retrofit call and pin down a few cases. With code 0 and an id such as 42, a new entity with id 42L and the typed name is added, and the success toast appears. A non-zero code toasts the server message. `isSuccess()` false or null data leaves the list untouched and shows no message. The loading dialog is dismissed on every path. For the list load, the adapter's backing list must be the same instance after refresh, now holding the returned items.